In the ToolTips tip-padding loop, the counter that sets how many spaces go after a label is called nFirstEntry. That name says nothing about its job and misleads anyone reading the width-padding logic. Give it a name that says what it counts, with no change in behaviour.

The loop splits each tip string at its first space into strLeftHalf and strRightHalf. It then rebuilds strTest with a growing run of spaces between the halves until fm.stringWidth(strTest) reaches m_RectTipShape.width minus WIDTH_FUDGE_FACTOR. The counter driving this starts at 1, sets how many spaces the inner for loop appends, and goes up by one on each pass. Its current name, nFirstEntry, suggests an index or the first item of a list, so a reader has to trace the loop to learn that it is a space count.

I'm only renaming it, to nSpaces, in its declaration, the inner loop bound and the increment. It is a local variable, so nothing else in the file or project refers to it. The starting value, the loop condition and how strTest is built all stay exactly the same. The comment above the loop already talks about adding spaces, so the new name matches it. No new test is needed. Any existing check of the padded tip strings should give the same output.